The task listener callbacks are misleadingly named: the one fired after a managed task succeeds is called "start", and the one fired after an error is called "end". Listener authors misread when they run. The names should state the outcome they report.

Today ManagedTask's success path calls listeners.onStart(this, args), and its onError override calls listeners.onEnd(this, args). The TaskListener doc comment even has to explain that onStart means success and onEnd means error. The behaviour is fine; the names are the problem. I could fix the docs only, but then every implementer still writes handlers named for the wrong event. So I am renaming the interface methods to onSuccess and onError, matching ManagedTask's own hooks. That means updating TaskListener, CompositeListener (which forwards to each listener in a snapshot), and every other implementer and caller in the project. While I am in onError, I am dropping the local `ready` read from this.status, which the method probably never uses.

The order and arguments stay the same. Listeners still run before the subtask loop, with the same args. A test should register a recording listener and check two things. A successful run should fire onSuccess only, and a failing run should fire onError only, each with the args passed in.